The view binding classes in the chat component do not compile. CCtChatTitleBarCenterBinding and several sibling bindings import and reference the chat module's resource IDs with a `$` in the class name, such as `R$id` and `R$layout`. That form is not a valid way to refer to the nested classes of the generated resource class from Java source, so the module fails to build. These bindings should compile against the module's resource class using normal source syntax. Inflating and binding must behave exactly as before, including which view the missing-view error names.

Right now each of these binding classes imports `cn.syvefen.android.component.chat.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.c_ct_chat_title_bar_center` in `inflate` and `R$id.<name>` for every lookup in `bind`. The resource IDs live in nested classes of the generated `R`. Java source names them `R.id` and `R.layout`. `R$id` is only how the nested class is named in compiled form, and javac will not resolve it as an import. The `bind` logic itself looks fine. The failure is in how the resource constants are named.

The fix I want is to import `cn.syvefen.android.component.chat.R` once and write `R.layout.…` and `R.id.…` everywhere. I could also import `R.id` and `R.layout` as nested types and keep short names like `id.title`. I don't want that. In `bind` there is already a local `int id` that holds the current lookup's ID, and an imported type called `id` would sit awkwardly next to it and be confusing to read. Fully qualifying every constant would work too, but it would be noisy for no gain. A single `R` import matches how Android code normally refers to resources.

Nothing else should move. The labeled `missingId` block, the order of lookups, and the rule of assigning `id` before each `findChildViewById` and breaking on the first null all stay as they are. The comments depend on this. They say that if both `iv_vip` and `title` are missing, the error names `iv_vip`. They also say that a non-`GifImageView` under `gif_soulmate` throws `ClassCastException` rather than breaking out. Swapping the constant references keeps the values the same, so both statements stay true. `inflate` keeps passing `false` for attachToRoot and attaches through `parent.addView` only when asked.

One edge case is name resolution. I need to make sure no file pulls in `android.R` or a different `R` that would clash with the new import. These files import only the android view and widget classes, androidx, the ring_view widgets, the gif and emoji libraries, and now the chat `R`, so that is probably fine. I also want to confirm that every ID used here, including `ivChat`, `ivSsr`, `avatar_container` and `text_new_message` in the sibling bindings, resolves through this module's `R`. That matters more if the build uses non-transitive R classes, where IDs declared only in a library layout would not appear. The old references already pointed at this package's resource class, so they probably do resolve, but the compiler will settle it.

The same broken import appears in CCtLayConversationGroupTitleBinding, CCtItemDialogMeetingBinding and CCtItemMyFollowBinding, and likely in more bindings in this component. I'll search the module for `R$` and convert every occurrence the same way, including the `R$layout` reference in each `inflate`. If I leave one behind, the module still won't build.

For tests, the first check is simply that the chat module compiles. Beyond that, a Robolectric or instrumented test should inflate `c_ct_chat_title_bar_center` through the binding and assert that every field is non-null. Another test should call `bind` on a root that lacks some of the views and check that the exception message names the first missing ID in lookup order. For example, with `iv_vip` and `title` both absent, the message should name `iv_vip`. That confirms the resource references point at the right IDs and that the ordering contract still holds.